Several composables restarted through the shared Java restart lambda, ScreenContentLambda, can no longer be reached from it. The stay-details block on the accommodation screen and the date rail on the prayer-time screen are called by names that do not match their Kotlin functions. The tab button is called with its shape cast to a type that no longer matches its declared parameter. So when any of these scopes recomposes on its own, the restart fails to link or throws instead of redrawing the UI. Each restart should call the real function with a matching signature, so these screens update correctly.

ScreenContentLambda switches on a kind and, for each case, casts its captured fields (content, onChange, modifier, onAction, enabled) and forwards them with the composer and flags to a Kotlin composable. Three of those calls have drifted. Case 3 calls AccommodationScreenKt.renderStayDetails, but the function is StayDetails, taking title, hotel, city, one more string and a boolean, which fits the four String casts and enabled. Case 5 calls PrayerTimeScreenKt.renderPrayerTimeScreen, but the function with this shape is DateRail: date, isHijriVisible, language, onMonthChanged, onDateSelected, matching LocalDate, enabled, Language and two Function1 casts. Case 0 casts onChange to androidx.compose.ui.graphics.Shape, but TabButton probably declares its shape parameter as CornerBasedShape now. I still need to check that in TabButton itself.

StayDetails and DateRail are private today, so Java cannot call them at all. Making them internal fixes that. Because neither has an @JvmName, their JVM names are just the source names. I could have given them @JvmName annotations matching the old Java names, as is done for DetailRow or DateListRow. But the Java names describe nothing that exists in the source, so pointing the lambda at the real names is simpler and leaves the Kotlin side alone. The flag handling and argument order in these cases stay as they are. Only the target name or the cast changes, and case 6 and the default branch are untouched.

The CornerBasedShape cast only holds if every place that builds a kind-0 lambda stores a CornerBasedShape in onChange. Otherwise the cast throws a ClassCastException at restart time, so I want to check the construction sites. A test should force a standalone recomposition of each of these three scopes, for example by changing state read only inside them. It should then check that the restart runs without NoSuchMethodError or ClassCastException and that the redrawn UI reflects the new state.